In the vector layer provider's layer tree, expanding a node is supposed to load its table list in the background and then open the node with the results. Today the node never actually opens. After the list loads, the tree immediately tries to reload it and keeps doing so, which can mean repeated server connections. Clicking a node twice quickly can also start two loads at once. Expanding a node should load its contents exactly once per user request and then show it expanded with the loaded entries. Duplicate loads should not run for the same node.

Right now `treeWillExpand` calls `populate` and then always throws `ExpandVetoException`. The plan is for the `GetLayersWorker` to fill the node and then call `tree.expandPath` itself. But that call goes through the same `treeWillExpand` listener, so it is vetoed too, and it calls `populate` again. The worker clears `root.setWorking(false)` in `doInBackground`, before the `invokeLater` runnable runs. So by the time `expandPath` fires, the node is no longer marked working, and `populate` starts a new worker. The result is endless reloading, with `getEditorObjects` probably reopening a connection each time, and the node never expands. There is also a gap between `populate` checking `isWorking()` and the worker setting the flag inside `doInBackground`. A second expansion event in that window starts a duplicate worker.

I will set the working flag on the event thread in `populate`, right before `execute`, so the check and the set can't interleave. The flag gets cleared inside the event-thread runnable that updates the model, not on the background thread. To let the worker's own expansion through, I will give `EmptyNonLeaf` a flag that marks an expansion started by the worker. `treeWillExpand` returns early without populating or vetoing when that flag is set. The flag is set around `expandPath` and reset in a `finally`, so it cannot stay on if expansion throws.

I considered removing the listener during the worker's expansion. A per-node flag is simpler and touches only that node. The doc comment on the veto needs rewording to say that only expansions not made by the worker are vetoed. A test should show three things: a user expansion leads to exactly one `getEditorObjects` call and ends with the node expanded; repeated expansion requests while loading start no second worker; and a later user expansion is still vetoed and reloads.